In the calendar event list, a timed event that crosses midnight, such as 22:00 to 02:15:00 the next day, is shown only on its start day. It is split per day only when the end hour, minute and second are all non-zero. Such events should appear on each day they touch. Events ending exactly at midnight, and all-day events, should not spill into an extra day.

In CalendarListUpdater, the loop skips splitting unless the event is longer than DateUtils.MILLISECS_PER_DAY or it ends on a different day than dayStart. The current code demands that SECOND, MINUTE and HOUR_OF_DAY of endCal are all non-zero. So any end time with a zero component, such as 02:15:00 or 03:00, counts as "not spanning", and the event never reaches the next day. The existing comment even records this as the rule. The real aim is to exclude only an end of exactly 00:00:00, so the condition should split when any of the three fields is non-zero, not only when all are.

That fix alone would start splitting all-day events that end at midnight UTC, or on a later date, in local time. So I also require ncCalendarEvent.allDay == 0 for the crossing-midnight branch. The longer-than-a-day branch stays unconditional. I'll update the comment to match. A test should check that 22:00 to 02:15:00 splits, that 22:00 to 00:00:00 does not, and that a one-day all-day event does not.